The account alert amount editor no longer matches the renamed APIs it relies on. Its delivery-method list widget, the account provider's accessor, and the alert type's per-account settings lookup all have new names. The fragment has to build and save alert selections against the current interfaces.

Right now collectSelections walks this.endpointWidget.getItems() and treats any PushNotificationItem as the source of allEndpointsSelected. onSaveStarted gets the account from accountProvider.getSelectedAccount() and calls type.getSettings(account.getAccountIndex()) to reach the AccountSettings it mutates. Those names probably no longer exist in the collaborators: the widget field seems to be deliveryMethodWidget now, the provider exposes getAccountInfo(), and AccountAlertType offers getAccountSettings(). I'll point each call at its new name rather than add adapters or aliases, since the meaning appears unchanged.

Behaviour should stay the same. The same item list is iterated and the same settings object receives enabled and additionalEndpointIds. I still need to check that getAccountInfo returns the currently selected account and not some default, because the wrong account index would quietly save alerts to another account. Any other places in this class or its Hilt base that mention endpointWidget also need a look. A test should confirm that saving writes both the enabled flag and the extra endpoint IDs to the selected account's settings.